Several layout and dialog calls pass raw gravity integers such as 17, 48 and 51, with comments explaining what the numbers mean. The loading dialog in ShareHelper is one of them. These should read as named gravity values so the intent is obvious and can't drift from its comment.

In ShareHelper the loading dialog is built with StyleIds.loadingDialogStyle, made cancelable, and sized with setLayout(-2, -2). Its window gravity is then set to the literal 17, with a comment saying that means CENTER. The number is correct, but a reader has to trust the comment. If someone later edits the number and not the comment, nothing flags the mismatch. Using Gravity.CENTER from android.view makes the value self-describing, so I can drop the comment and add the import. The same pattern turns up elsewhere and gets the same treatment: Gravity.CENTER for 17, Gravity.TOP for 48, and Gravity.TOP | Gravity.LEFT for 51.

The constants are compile-time ints with the same values, so behaviour does not change at all. I am leaving the -2 layout arguments alone for now, since they are outside this gravity cleanup. Nothing new needs testing. At most, a quick visual check that the dialog still appears centered.